The startup screen no longer matches the app's shared helpers. Several calls it makes to the app context, the activity stack, the API exception class and the interval settings use names those helpers no longer have, so it does not build. It also has a behaviour problem: after it downloads the server's error-message table at launch, it saves that response as the merchant name and resets the stored auth time. This overwrites the merchant's real name and means the app-update check, which reads the auth time, can end up being skipped. The screen should build again and should stop overwriting those two values.

At startup, onCreate registers the activity with ActivityStack, sends the flag request and initialises device variables. It then compares the current time with AppContext.getAuthTime() to decide whether to start AppServiceUpdate, and with getMsgSendTime() to decide whether to start ME11StatisticService. A background thread posts to the exception-messages endpoint and parses the reply into AppContext.cacheMap. It also writes that raw reply with setMerchantName and stamps setAuthTime with the current time. The handler stores the "00" flag result with setTxShowText and checks getErrorCode() on ApiException.

Several of these names no longer match the helpers. ApiException exposes getCode(), which the new UiHelper.handleApiError already uses. The stack registration is addActivity. The flag text setter is setTxShowFlagText. The intervals are now twelveHoursMillis and sixHoursMillis. I am renaming the calls here rather than adding aliases to the helpers, so that there is only one name for each. The same sweep probably reaches other callers; CheckDeviceHelper, for example, moves from isIisReady to isIisActive.

The two writes in the thread are a real bug, not just stale names. Saving the error-message payload as the merchant name overwrites whatever the login stored. Stamping the auth time on every launch is worse: the update check reads getAuthTime(), so any launch within the interval of the previous one pushes the next update check back. A user who opens the app often may never get it. I am moving both values to fields that fit: the payload goes to setTerminalEjCode and the fetch time to setTransactionTime. The check still reads getAuthTime(), and I need to confirm what else writes it, probably the update service. I am leaving the "E0" expiry branches as they are. The new HandlerUtil.handleSessionExpired might replace them later, but that is a separate change.

A test should check three things after the exception-message fetch finishes: the merchant name and the auth time are the same as before launch, and cacheMap is filled. It should also check that AppServiceUpdate starts when now minus the auth time is at least the twelve-hour value, since the comparison is >=, and that ME11StatisticService follows the same rule with the six-hour value.